The launch flow's splash screen presenter is still wired to a set of older shared types, and the rest of the launch module is moving away from them. These include the presenter base class, the permission listener interface, the login result type and the startup operation-monitor reporter with its scene and network enums. The launcher presenter and activities are being switched at the same time. The splash presenter has to follow so the module builds against one consistent set of framework types. Permission handling, the login-triggered PPS check and the OM111 startup reports should behave as they do now.

Today SplashScreenPresenter extends BasePresenter4 and its inner PermissionCallback implements PermissionUtils2.PermissionListener. onLoginCallback takes a LoginResult, and it ignores it apart from logging and returning canShowPps() through the callback. The two startup reports, one before splashAdLoader.loadAd and one after an ad loads successfully, go through OperationMonitorReporter.getInstance().reportOM111. They pass StartupScene.LAUNCH and NetworkState.NETWORK or NO_NETWORK. LauncherPresenter is moving to BasePresenter3, and SplashScreenActivity now gets addLifecyclePresenter through SplashContract.SplashView instead of LifecyclePresenterView. That leaves this presenter as the odd one out on the old types.

The fix is mostly type substitution, not new behaviour. The base class becomes BasePresenter3 to match LauncherPresenter. The listener interface becomes PermissionUtils2.OnPermissionListener. The login parameter becomes LoginResponse. The reporter becomes ReportManager2, with ReadEntryType.LAUNCH and NetworkStatus2.NETWORK and NO_NETWORK. I keep StartupStep.LOAD_PPS and SHOW_PPS and TimeUtils5.getCurrentTimeStr() as they are. I'm not adding adapters or keeping both paths, because that would leave the module split across two type families. The activity has already moved its lifecycle hook onto the view contract.

I still need to check several things. OnPermissionListener must declare onPermissionGranted and any other methods PermissionCallback overrides, with matching signatures. BasePresenter3 must offer getView() and the same lifecycle registration the presenter relies on. Whoever calls onLoginCallback, probably a subscriber or login helper, must now hand over a LoginResponse. ReportManager2.reportOM111 must accept this argument order. The success-path report still sends NO_NETWORK, which may be a mistake, but I won't change that value here.

A test should confirm that granting permission still reaches the same handler. It should also check that the login callback still returns canShowPps(), and that loading and showing PPS each fire exactly one OM111 report with LOAD_PPS or SHOW_PPS, the LAUNCH entry type, and the same network value as now. It should also check that addDailyMaxCount still runs on ad success.